Tests built on the shared app test base leak login state into one another. The user session lives in static fields, so a test that logs in leaves later tests logged in. Every test should start logged out. Tests also need an easy way to log in with a phone and password through the app's real login flow, so each one doesn't hand-roll that setup.

The abstract test base already starts a backend and sets system properties for its URL and location. Nothing there resets `UserSession`, whose state is static and so outlasts any single test. I want a JUnit `@Before` in the base class that calls `UserSession.clearSession()`, so every subclass starts from a clean session without opting in. A per-test teardown would work too, but clearing up front also guards against anything left by code outside these tests.

For login, I'd rather use the app's own path than write `sessionSign` or other fields straight into `UserSession`. That way the test also exercises whatever `LoginCallback` stores. So I hash the password with `StringUtil.getMD5`, call `YinongAPI.sms.login` with `LOGIN_TYPE_PASSWORD` and a matching `LoginCallback`, then `waitUntil` `sessionSign` is non-empty. This relies on `clearSession` leaving `sessionSign` empty rather than null, which I still need to check. A test should pin down that a fresh test sees no session, and that after the helper logs in `sessionSign` is set.